The PlayActivity class carries small redundancies: a temporary local variable exists only to be passed once into the MessageHandler constructor, and a no-op string append runs on the directory path before it is used. The cleanup should remove this noise without changing behaviour, so the code reads more plainly. Related activities get similar tidying.

In onCreate, PlayActivity stores Looper.myLooper() in a local `looper` and passes it straight to the MessageHandler constructor. The local is used nowhere else, so I can pass Looper.myLooper() inline. The handler is still created from the looper of the thread running onCreate, and the comment about the decode thread posting LOW_RESOLUTION stays accurate. Further down, `sDir += ""` appends an empty string to sDir before sDir builds the File for the destination directory. It has no effect on the value, so dropping it leaves the exists/mkdirs check working on the same path.

Neither edit should change behaviour, and nothing else in this file depends on the removed local. The same tidying touches other activities: single-use locals, needless casts and String.valueOf wrappers. I don't see a new test to add. The checks I care about are that the handler still receives LOW_RESOLUTION on the onCreate thread and that the directory is still created at the same path.